Player buttons cannot say which skin element they should use and have it picked up the next time the look-and-feel refreshes. Each subclass has to load its own skin by hand. There is also no common place for buttons that keep a state to save and restore it. Subclasses need a shared, safe way to do both.

Today the button relies only on what the skinnable base class does in its own updateUI. A subclass has nowhere to record a wanted skin path and have it applied then. I will keep that path, plus the auto-skin and repeat-on-hold flags and the Skin2 instance, as protected fields on the base class so subclasses share them. I will override updateUI to call skinItNew with the path before delegating to super, but only when a path is set, skinManager is present, and the path differs from skinKey. The last test avoids reloading an element that is probably already loaded.

The main edge case is construction order. The super constructor calls updateUI before this class's field initializers have run, so the path and the skin field are still null at that point. The null checks have to cover that. I will also add empty saveState and readState hooks for stateful subclasses to override.

Tests should pin down four things. With no path set, updateUI behaves as before. Setting a path and calling updateUI loads that element. A second refresh with a matching skinKey does not reload it. Construction does not fail.